Several public names in the night-vision camera code are inconsistently cased or carry a stray "my" prefix, such as the `nonGreencolorOffset` field, `myDecodeGreyscale` and `mytoggleFlash`. Some local variable names are misleading too. These make the API awkward to read and call. Names should follow normal camelCase and say what they hold.

In BitmapEditorWorker the public field `nonGreencolorOffset` breaks camelCase, while its sibling `greenColorOffset` follows it. The field scales the luminance value `p` into the red and blue channels in two places: the single-pixel helper and the per-frame loop. Renaming it to `nonGreenColorOffset` only touches those reads and the declaration. I keep the type as double and leave it uninitialized, so the arithmetic and the clamp at 255 behave exactly as before. I'm not adding a deprecated alias. The field is public, so every external writer has to move too.

Beyond those writers, BitmapEditorWorker2 declares its own field of the same name with a default of 30d, and YuvUtils has a parameter of that name; both get the new spelling. While there, I drop the "my" prefix from `myDecodeGreyscale` and ThermalPreview's `mytoggleFlash`. In ThermalPreview I rename the misleading `focusModes` local, which actually holds white-balance modes, and the lowercase `scenemodes` local. ThermalActivityTest sets the offset field and calls the flash toggle, so it needs updating. The existing frame-saving tests with offsets of 0.5 and 1.5 should keep passing with only the field name updated, which confirms the rename alters no behavior.